The app's network and utility layer is being reorganised. ToastHelper is moving out of the app's base package into the shared commonbase util package. The JSON response listener type is being renamed. NativePlaceActivity still refers to the old ToastHelper location and the old listener name, so it will not compile. It should build against the new names and keep its place-list loading and behaviour exactly as it is.

NativePlaceActivity loads region lists page by page. It does this in two places: the method that shows the "数据请求中，请稍后..." loading indicator, and loadPlaces. Each builds a PlaceListRequest from responseUrl and page, then passes requestClient.send an anonymous JsonResponseListener. The anonymous class holds parse-time state, such as the items and chinaCode fields, or the results list that is built only when the parse step sees code 200.

Across the project, the listener base is now JsonResponseCallback in the same base.net package. ToastHelper now lives in com.torrerel.commonbase.util. So this file has to switch two imports and the two anonymous subclasses. Other activities, both Java and Kotlin, are getting the same mechanical rename, which points to a single project-wide rename rather than a wrapper or alias left at the old names.

I'm assuming the renamed callback keeps the same overridable methods and default constructor, because the existing onParse and related overrides and their fields stay untouched. I still need to check that the commonbase ToastHelper has the same static API as the old one.

No behaviour is meant to change. The check is that the file compiles and that both request paths still fill the list from the parsed data.